The course service's fetch calls now probably hand back a result that may be null, so the course schedule view model no longer lines up with them. Loading the month theme list and a single month theme's info must keep behaving exactly as before.

Today getMonthThemeList and getSingleMonthThemeInfo call courseRepository.fetchMonthThemes and fetchMonthThemeInfo on Dispatchers.IO. They store the result and branch on it with `is KsResult.Success` and its sibling cases. The repository's return types are probably becoming nullable. The same adjustment is needed at every call site in the course view models: teacher comment, homework settle, makeup, single settle unit, the middle module view model and the pet repository call. Whether anything else in the service layer needs a look is still open. With a nullable value, the branches and any smart casts on `result` no longer see a plain KsResult.

I could turn null into a fallback, such as an early return from the launch block or an error branch. But that would invent behaviour these screens never had. Asserting non-null keeps each branch exactly as it is now. The cost is that a real null would now throw inside the IO coroutine instead of being quietly ignored. That is acceptable only while these calls probably never return null in practice.

A test should feed a fake CourseService returning Success and error results, and check that the same schedule items or error state are still posted. It should also show that a null result surfaces as an exception rather than a silent no-op.